The network manager test currently calls NetworkManagerInit's init itself. That hides a real gap: the app shell never triggers the app jobs that belong to the app's init. In the running program, nothing registers the network manager's connectivity receiver, so internet session and inet condition changes are never reported. The shell should run the app-init jobs once the app choreographer has started. The test should then prove that the connectivity receiver is registered through the program's own startup, not by a manual call from the test.

Right now the test fetches NetworkManagerInit eagerly from ApplicationScope and calls init() by hand before it sends connectivity broadcasts. Even if the test passes, it says nothing about the real start. In the app shell, the startup sets the app type, starts the AppChoreographerController and tells it that app init is complete. Then it goes on to the access token, and nothing visible there fires the app jobs tied to application init. If NetworkManagerInit is one of those jobs, which is probably how it is registered, it never runs in the program and the connectivity broadcast has no receiver.

So the shell should fetch the AppJobsScheduler eagerly from ApplicationScope right after notifyAppInitializationComplete and call onTrigger(AppJob.Trigger.APPLICATION_INIT). The test stops calling init() and relies on that path. The jobs may run off the main thread or be posted to the main looper, so the registration is probably not synchronous. The test therefore polls: it uses ShadowApplication.hasReceiverForIntent with a CONNECTIVITY_ACTION intent, idles the main looper and sleeps 20 ms on each pass, for at most 500 passes. Then it asserts with the message "no connectivity receiver". This bound keeps the test from hanging if the job never runs, and it still gives a worker thread time to finish.

The proxy config read stays before this, so binding 0's supplier is still requested first, and the class comment now describes the jobs running on the app's init. The test should pin down that the receiver appears with no manual call. After that, the existing broadcasts should still start the internet session, report the inet condition change, and end the session on condition 0. I still need to confirm that NetworkManagerInit is actually registered under the APPLICATION_INIT trigger.